The driver's "rate the citizen" step after a collecting does not build or work against the project's current data layer. Its view model still points at types, fields and helpers that no longer exist in the form it expects, so the screen cannot load the day's revenue, the rate badges or the collected wastes, and it cannot submit. The driver should be able to open this step from a route with the request id and citizen name. They should see the matching revenue and the badges that fit the chosen kind and point. They should see the waste total, then submit the rate and move on.

The view model for this step, SubmitCollectingRateViewModel, is written against an older picture of the app. It reads route values through SavedIntProvider and two name/family providers. It observes daily revenue through a localDataSource.dailyRevenueDao that the driver repository does not expose this way. It reaches into the collecting use case's repository to watch the waste dao. It filters badges by a days field, and it picks the revenue out of collectingRevenues by a day field. Its initial load builds two GetDataCoroutine blocks by hand. None of that lines up with the current network and entity shapes, so the fix is to rewire every dependency rather than patch around one of them.

For the imports I point at the real types and keep the local names where the body already uses them. Result from the api package becomes ApiResult. The repository holder type is brought in under the name DriverUseCaseHolder. The collecting-items use case is brought in as CollectingUseCase, and CollectingState comes from the driver domain package. That keeps the rest of the class readable without renaming every field. Route values come from RouteArgumentProvider: index 0 for revenueDay and index 1 for name. The family comes from FamilyProvider at index 0. I should check that the navigation route really orders its arguments that way, because a swapped index would silently show the wrong citizen.

The session flow can emit nothing useful before a collecting is active, so collectingState becomes a Flow of a nullable CollectingState. The submit extension then reads collectingState.first() and returns early on null instead of reading a uiState that does not fit. Submitting passes revenueDay as the request id, the state's city as the customer id, dayThresholdState as the point, the note and the badge list. Alongside that, the rate repository needs a badge-list fetch, and the remote data source needs the matching call. I also need a small type for the "pro"/"con" badge kind and the screen that drives all of this.

Daily revenue now comes from driverLocalDataSource.driverDao.observeDriverDailyRevenue(). Its declared type probably does not match Flow<DriverDailyRevenueEntity> exactly, hence the cast, and whether that cast holds still needs a look. The waste list is simply the use case invoked, which stops the view model from casting into a repository's internals. In castData the result parameter becomes nullable to match the base signature. The revenue is now found in network.revenues by requestId equal to revenueDay as a string, because the network model keys revenues by request and not by day.

For the initial load I call getData on the view model itself instead of composing two coroutines inline. That way the base class decides how actions run and routes results through castData by action name. I still need to confirm that getData issues both "GetDriverDailyRevenue" and "GetRateBadgeList", or the badge list will stay empty. The badge filter keeps its shape but compares pointThreshold. Pro badges are kept when their threshold is at or below the chosen point, and other kinds when it is at or above, so a threshold equal to the point passes in both cases.

A test should pin the boundaries of that filter, including equality for both kinds and a badge whose type differs from the selected plan. It should check that the revenue lookup picks the entry whose requestId matches the route value and yields null when none matches. It should confirm that submit does nothing when the collecting state is null and otherwise sends the city, point, note and only the selected badge ids.